Several test classes each carry their own private copy of the same small view helpers. One reads a view's shown text by id, and another finds a TextView in a view tree by what it reads. These copies can drift apart and must be fixed in several places. The tests should share one version of each instead.

BankDepositReceiptTest keeps its own private text(Activity, int) that casts shown(screen, id) to a TextView and returns its text as a string. WalletAndCreditTest has the identical method. ArabicLanguageTest and MoreSettingsTest each have a recursive label(View, String) that walks a ViewGroup's children looking for a TextView whose text equals the word. The shared test support class StandInTesting already provides shown and pump, so I'm moving text and label there as public static methods. I considered a common base test class, but static imports fit how these tests already use StandInTesting.

In this file I delete the private text and add a static import of StandInTesting.text. The call sites stay unchanged. I need to check whether TextView and Activity are still used here once the helper is gone, since the import may be left unused. The other three test classes change the same way. ArabicLanguageTest and MoreSettingsTest can drop their ViewGroup import, and StandInTesting gains it. Behaviour must stay identical: text still fails through shown when the view shows nothing, and label still returns null when no view matches. The existing tests passing unchanged is the check.